The emergency screens' composables look up their text with raw numeric resource IDs such as 2131624050 instead of named string resources. A reader can't tell which label, button description or dialog text each call shows. The IDs also break silently whenever the resource table is regenerated and the numbers shift. I want every string lookup in the emergency composables to refer to its string resource by name through the app's R class, matching the other screens being updated the same way, with no change to what is displayed.

EmergencyComposables is a single Q3.e_2 implementation that switches on an index and renders one small composable per case. Each case either skips when the composer can skip (the usual `& 3 == 2` check followed by `composer.P()`), or it fetches a string through `Q2.b_2.e0(id, composer)` and passes it to `I2_2.b` for text or to `C0.a` as an icon's content description. Every id is a bare int literal. The resulting code works, but only by coincidence with the current resource numbering.

The underlying problem is that these integers are generated values. Adding or removing a string anywhere in the app can renumber them. When that happens, a label like the SOS confirmation message would quietly show some unrelated string, and the compiler would not catch it. Referencing the fields on `za.co.raltevex.urbanflowpassenger.R` ties each call to a resource name instead, so a missing or renamed string becomes a build error. I need to add that import, because the file's package is `app.emergency` rather than the R package.

I have to map each number to its name carefully, using what each case renders. Case 0 is the contacts screen title, bold at 18sp, so it becomes `emergency_contacts_title`. Cases 1 and 10 are the back-arrow icon's description and share 2131624362, which becomes `back`. Case 2 is the add icon, `add_emergency_contact`. Case 3 is the red remove icon, `remove_emergency_contact`. Cases 4 through 6 are the add-contact dialog title and the name and phone field labels. Cases 7 and 8 are the SOS confirmation dialog's title and message. Case 9 is the SOS screen title. The phone label's id, 2131624269, sits far from the other emergency ids. I still give it the name `emergency_contact_phone_label`, but I need to confirm that this resource name exists and that it resolves to the same text the number pointed to, or the field label will change.

I prefer named references over the alternative of keeping the literals and adding comments. Comments would still drift when the numbers change. Moving the strings into Kotlin constants would be wrong too, because that loses localization. The same change is going into the booking, trip, screens and biometric files, so doing it uniformly keeps the codebase consistent. Nothing else in these lambdas should change: the colors, font sizes, weights and the trailing bitmask arguments to `I2_2.b` and `C0.a` all stay exactly as they are, because those masks encode parameter defaults and changing them would alter behavior.

One edge case is that each R name must actually be declared in the resource XML. Any name that is missing fails compilation, which is the behavior I want. The shared `back` string is reused across several screens, so it should keep its current wording. The other files in this sweep need the same import and the same mapping check. Their mappings deserve a second look where a name seems to disagree with the surrounding usage. For example, the booking review card reads its label through `profile_phone_label` while displaying a total amount.

For verification, a Compose UI test should render each emergency piece and assert the displayed text and content descriptions. That covers the screen title, the back and add icons, the dialog title and field labels, and the SOS confirm title and message. Each should be checked against the expected localized strings, which pins down that the mapping preserved behavior. A build alone only shows that the names exist. It doesn't show they carry the right text.